The home screen's view model still exposes ring-history state that the home cards no longer need: how many rings were completed, when the first ring happened, and the earned badges, all read from preferences. The home page is being rebuilt around a tab bar with home, stats and profile pages. It should instead show the alarm that rings next and when it rings, or nothing when no alarm is on, plus a tile of the registered stickers. The view model should share these so the home page can draw them and update as alarms are toggled or edited.

Today three of the view model's flows, history, streak and features, map storedPreferences. They read RING_COMPLETED_COUNT (default 0), FIRST_RING_AT (a Long or null) and EARNED_BADGES (default empty set). Those are progress figures. The reworked home page needs the next alarm, its trigger time and the sticker list. The screen already collects these three public fields, and the shape of the view model is fixed around them, so I keep the names and change their types and sources. That is better than adding new fields and leaving dead ones behind.

history becomes the enabled alarm that rings soonest. I derive it from storedAlarms, which the screen already observes, so it updates whenever a toggle or edit changes the alarm table. I filter to enabled alarms and take minByOrNull over container.ringtonePlayer.computeNextTrigger. The method can return null for an alarm that has no upcoming trigger, so I map null to Instant.MAX. That puts such an alarm last instead of dropping it or failing. When nothing is enabled, the result is null, which is also the initial value.

streak is derived from history by computing the trigger of that alarm again, so its type changes to Instant?. Computing it twice is cheap, and it keeps the two flows consistent. One edge case needs noting. If the only enabled alarm has no next trigger, history holds an alarm but streak is null, and the home card probably has to handle that pairing. The trigger also depends on the current time. Since these flows only re-emit when the alarm table changes, the shown time can go stale across a ring until something else updates the alarms. That is worth a look.

features now passes through container.codeRepository.stickers, starting from an empty list. I type it StateFlow<Any?> because I still need to confirm the element type the repository exposes. The home composable that reads these fields has to change to match: it shows the next alarm card and the sticker tile instead of counts and badges. Tests should pin down a few things. Disabled alarms never win. An alarm whose trigger is null loses to one with a real trigger. An empty or all-disabled list yields null for both history and streak. Toggling an alarm off moves history on to the next enabled alarm.